The animation library's base class for drawable elements is called `Element2`, and that name leaks into every subclass and into the views that build and draw animations. The name is unclear and suggests a leftover second version. We want the base type to go by a plain name. All elements and their callers should use it consistently, with no change in how animations behave.

Today GroupElement extends `Element2`, keeps its children in a `List<Element2>`, takes `Element2` in `addChild` and `removeChild`, and on draw translates the canvas to x, y and calls `draw(canvas, paint, currentFrame)` on each child. The same base type runs through BitmapElement, FrameElement, ShapeElement, TextElement, RoundedBitmapElement, TextSprite, and the lists in RewardView and PracticeResultView. The "2" suffix says nothing about the class. I plan to rename the base to `Element` in `com.lib.anim` rather than add a new alias class or a subclass on top of it. An alias would leave two names for one concept, and every element would still inherit the odd one.

This is a pure type rename. The constructor call `super(startFrame, duration, x, y)`, the width and height fields, and the per-child frame check should stay as they are. Every import and every declared type of `Element2` across the project has to switch over, and any remaining reference will simply fail to compile. I still need to check that nothing else already uses the name `Element` in that package. The best check is a full build, plus a quick look that the reward and practice-result animations render the same as before.